The tracing facility misbehaves when several threads use it at once or after tracing is turned off. Trace calls that arrive once output has been closed can fail on a missing writer. Formatting an empty byte array fails instead of producing a result. An interrupted thread can break into the middle of another thread's trace group, and its interrupt status is lost. The singleton and the global on/off switch are not reliably shared between threads. Tracing should never crash or interleave callers, and it should leave each caller's interrupt status intact.

Today Trace hands out its singleton through getTrace with a plain null check. Two threads arriving together can each build their own instance. m_GlobalTracing is an ordinary boolean, so a thread may not see another thread switch tracing on or off. The output helpers printlnToOutput, printToOutput and printStackTraceToOutput all call through m_Output without checking it. Since m_Output is null once tracing is turned off, a late caller fails inside the tracer itself. I make getTrace synchronized, mark m_GlobalTracing volatile, and have each helper skip writing when m_Output is null. Each helper still calls waitLock and still updates m_BeginNewLine, so line-start tracking stays as it was.

The byte formatter loops over all bytes but one and then appends the last one unconditionally with buffer[index]. For an empty array that index is out of range. I guard that final append on buffer.length > 0 and leave the rest alone, so the prefix that comes before it is still produced. The test should pin the empty case: bytesToString of an empty array gives "(0)". formatHeader builds a timestamp, probably with a formatter object that is not safe to share between threads. Making it synchronized is simpler than building a formatter per call, and it matches how the output helpers already lock.

The subtle one is waitLock. When its wait throws InterruptedException, the catch block is empty and the method returns. The thread then goes on and writes even though another thread's group still holds the lock, and the interrupt is swallowed. A retry loop inside the try would also work. I prefer to call waitLock again from the catch and then set the interrupt flag with Thread.currentThread().interrupt(). The flag was cleared when the exception was thrown, so the second wait proceeds normally. Restoring the flag only afterwards keeps the wait from failing again at once. A thread interrupted repeatedly just recurses once per interrupt.

The group test should start a group, start a second thread that prints, interrupt that thread, and then finish the group after a pause. The file must show the group's two parts joined on one line before "other thread". The second thread must still report isInterrupted afterwards.